Across the IM module, calls into the utility libraries (toast, image loading, event bus, permissions, bar and URI helpers) use unclear single-letter names like ToastUtils.B. Readers can't tell what they do. Each call should use the library's readable method name while the app behaves the same.

In GroupManagerActivity, the group-transfer callback's onFinish shows a toast with the im_01757 string and calls finish() when isSuccess is true and code is 0. Otherwise it shows the im_01758 failure string. Both toasts go through ToastUtils.B, and nothing at the call site says what B does. I read it as probably the short-duration toast, so I'm switching both calls to ToastUtils.showShort. The text, the branch condition and the finish() on success stay exactly as they are. I'm not changing the logic here, only the name.

The same cryptic pattern runs through the module: Glide chains, EventBus.c().l, PermissionUtils.y(...).n(...).B(), BarUtils.a/l and UriUtils.e. So I'm renaming them all together rather than wrapping them in a local helper, which would only add another layer to read. I still need to check that each readable name really matches the old call's behaviour, especially toast duration. A quick test should confirm that a successful transfer shows im_01757 and closes the screen, and that a failure shows im_01758 and leaves it open.